DofHashKeys exposes its four ProgramHolder properties only through Kotlin getters. Callers elsewhere, probably Java code, expect to read them as plain public fields, the way DofRenderer, the PresetKey classes and other holders are being exposed. These classes should be made consistent.

DofHashKeys holds four read-only ProgramHolder properties: firstKey, secondKey, thirdKey and fourthKey. Each is built from a fixed identifier string. Kotlin compiles each one as a private field behind a getFirstKey-style accessor. Any Java caller has to go through those getters and cannot touch the field directly. The same treatment is going onto DofRenderer.modules, shaderKey and renderTask, and onto the key property of each PresetKey class, so DofHashKeys should match. That way Java callers can reach all of these objects the same way. Annotating each property with @JvmField is the smallest way to do this. It keeps the properties as vals, initialized in declaration order, with the same identifiers.

Kotlin call sites do not change. Java call sites that use getFirstKey() and the other getters, if there are any, probably need to switch to field access, so I still need to search for them. The fourthKey comment stays, since it still shares its identifier with DofRenderer.shaderKey. A quick check that each field is reachable from Java and still holds the expected ProgramHolder would settle it.